The "Generate report" menu on the Stock & Sales and Closing Stock screens can produce a PDF that does not match what is on screen. It can pick up rows and a company from an earlier copy of the screen rather than the one the user is looking at, or fail outright if no such copy was ever recorded. The report should always be built from the rows and the company selection of the stock screen that is visible when the user taps the menu item. Users share these PDFs, so a report that differs from the screen is misleading.

When the report menu item is tapped, the handler calls getVisibleFragment() and checks the simple class name to tell which stock screen is showing. It then ignores that fragment and reads the data from the activity's stockNSalesFragment or closingStockFragment field: returnStockNSaleData("fromBaseActivity") at tap time, and selectetCompany() inside a Runnable posted about five seconds later. The comment beside it admits the weakness: the field has to point at the visible instance, and only drawer picks and company changes keep it current.

That assumption breaks whenever the fragment on screen is not the one the field holds. A fragment restored by the fragment manager after the activity is recreated is a new instance, and any path that adds the screen without going through those two setters leaves the field stale or null. In that case the PDF is built from another instance's list and company, or the handler throws. The visible fragment is already in hand, so the field lookup is the only cause.

I could add more places that reassign the fields, but the comment shows that approach is already fragile, and it would still miss restoration by the framework. Instead I want to ask activeFragment itself, through the StockNSaleData interface, which exposes returnStockNSaleData and selectetCompany. Both StockNSalesFragment and ClosingStockFragment have to implement it. I still need to confirm that they do, or make them, because otherwise the cast fails at runtime. activeFragment is assigned once, so the anonymous Runnable can capture it as effectively final. The name check stays and decides which PDF builder runs. The cast only replaces the field access. The stale comment goes and a short accurate one replaces it.

For edge cases: the list is still taken at tap time and the company is read after the delay, but both now come from the same instance. An empty company still leads to the "All Companies" title on the stock-and-sales path. In ClosingStockFragment I am also fixing the filter so it reloads with the period applied last and with the closing-stock sort settings, rather than always "CM" and the generic sort columns. Without that, the rows the report reads could differ from the period the header shows.

A test should open each stock screen from the drawer, apply a company through the filter dialog, tap the report item, run past the delay, and check the PDF written to Utilities.pdfPath. It should confirm that the PDF carries that company and the rows the table shows. The shared OutstandingTest helpers for opening the filter and picking a suggestion can be reused here. The test should also reopen the screen as a fresh instance and check that the report still follows it.